The postal code screen has three lifecycle and state problems. Re-submitting a postal code can leave an earlier delivery-cost request running. The support-number link dials using a context captured when the span was built. When the help content is cleared, the help section stays visible. Each should behave correctly.

In the submit path the view model sets mShowProgress and starts a new delivery-cost lookup. If a previous lookup assigned to mDeliveryCostDisposable is still in flight, it is simply overwritten. The stale request can then finish later and push outdated cost or progress state. Disposing the existing disposable before starting the new one fixes that. The null check covers the first submit. I'd rather not swap in a CompositeDisposable: one disposable matches the one outstanding request that matters. The ClickableSpan's onClick calls UiUtil2.handleCall with the outer context. A view model keeping a context alive for the span's lifetime can hold a stale Activity, so I use widget.getContext(), which is always the live view's context.

When postalCodeHelp is null, the code clears mPostalCodeHelpUrl and postalCodeHelpText. mShowPostalCodeHelp, however, keeps its last value, so the section can show up empty. I set it to false in that branch too. Tests should check three things: a second submit disposes the first disposable, null help sets mShowPostalCodeHelp to false, and the click uses the widget's context.